The codebase carries its own no-argument callback interface, called Thunk. Kotlin's standard zero-argument function type does the same job, so there are two parallel contracts. Actions built in one place cannot be passed straight to code expecting the other. Callbacks should use the one standard type everywhere.

In PlaylistStore's constructor, a SourceKeyInitializer is held as a Thunk and handed to LazyValue. This keeps the cipher key unbuilt until first use. The same local Thunk type appears across the code. Classes like ControllerAction, SwitchableAction and FontStateCheck implement it. Fields and parameters in InsetSpec, PaddedScrollableNode, ProgrammeCacheWriter and ComposableGroup.addItem take it. SportsGuideScreen even casts a function reference to it. Since Thunk only wraps an invoke with no arguments, I am replacing it with kotlin.jvm.functions.Function0 rather than adding adapters between the two.

In this file the work is the import plus retyping the local variable. For that to compile, SourceKeyInitializer has to implement Function0. LazyValue's constructor probably needs to accept Function0 too; both still need a check. Every remaining Thunk reference in the project has to move at the same time, or the build fails. Function0 is used raw here, as elsewhere, so invoke returns Object as before. A test should confirm that the key is still built lazily and only once, and that callers get the same value.